Tapping the draw button twice quickly on the Loto screen can start two draws at once. While a draw rolls, the buttons sometimes show the wrong number or land on the wrong button. This gets worse when the UI thread is slow, and the final row may not match what was actually drawn. Pressing back also misbehaves, because it tears the screen down in an unusual way instead of closing it normally. A draw should run once per tap sequence, and each button should end up showing its own final number. Back should close the screen the normal way.

Today putRandomsNumbers stores the seed and starts a Thread running Task. Task.run sets random_running to true on the worker thread before calling generateLotoNumbers. doLoto checks random_running to ignore taps. A second tap that arrives before the worker has actually started therefore sees false and starts a second draw. At the end, random_running is cleared on the worker thread right after posting the final runnable, which can happen before that runnable has shown the result and the save/reset row.

The display bug comes from the static fields rand and button. The worker overwrites them on every roll, and every posted runnable reads them only when it runs. The doc comment says as much: each runnable shows the value held when it runs, not when it was posted. If the main looper falls behind, queued updates all write the latest rand into the latest button. Earlier buttons can keep a stale intermediate value or never get their final one.

I will set random_running to true on the UI thread inside putRandomsNumbers, before the thread starts. That way the very next tap is blocked. I will clear it inside the final posted runnable, alongside making linearLayout visible and setting flag_favorite and flag_init. The flag is then owned by the UI thread and only drops once the draw is on screen. I could make the field volatile or synchronize it, but the race is about when the flag is set, not visibility, so moving the writes fixes it more simply. For the posting, each runnable should capture final locals of the value and target button taken at post time. I will keep the static fields, since other code may read them, and update both doc comments to match. This applies in the main roll loop, the duplicate-redraw loop and the favorite loop on buttons.get(5).

onBackPressed currently calls onDestroy directly, which runs teardown without finishing the activity and lets the system destroy it again later. I will replace it with finish(). The same fix belongs in the EuroMillions, menu and favorites screens. EuroMillions also needs the same flag and capture changes. Its duplicate redraw wrongly calls generateRandomLoto, and its second favorite should be redrawn while it equals the first.

Tests should pin several things down. A double tap should leave exactly one Task thread per screen. If the main looper is only idled at long intervals, every screen should still end with distinct numbers in range. The EuroMillions favorites should differ. Back should finish each screen, and the system should then destroy it exactly once.